The scan job test does not check that the scan-complete summary actually covers the album list and keeps taps from reaching it. It also runs without real image decoding, unlike the app. The test should catch a see-through or tap-through summary and decode the photos for real.

Today ScanJobTest drives the whole flow. It picks photos on home, scans a storage holding a normal photo, a trashed photo, a hidden image and a video, reads the ScanCompleteFragment message for a count of 2, taps OK, and opens an album. It only checks the summary's text. If the summary's root view had no background or were not clickable, the album list behind it would show through and take the user's taps, and the test would still pass. It also runs under Robolectric's default graphics mode, so the photos are probably not decoded the way the running app decodes them.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so bitmap decoding is real, and note that in the class doc. Right after the message assertion, I'll assert that summary.requireView() is clickable and has a non-null background. That pins down that the summary covers the list and takes taps on itself, without tying the test to a particular colour or drawable.